The quick-claims query test currently looks up a claim that exists only because the test server seeds one, under a fixed report number, pass code and registration time. It never exercises how a claim actually comes into being: the service hall's notice, agreeing to it, the upload screen with the contact phone, a located accident address and two photos, and the screens that then show the report number and query code. The test should walk that whole path and query the claim by the numbers it was issued, so that filing and looking up a claim are checked together.

Today the test opens QueryClaimsActivity with an empty intent, the way QueryClaimsItem does, and checks three things against a prepared claim. It checks the empty-field toast, then a wrong pass code for KP000001, then the right one. After that it reads the address and a fixed "登记时间" off kuaichelipei_detail. That only shows the query against data the server already holds. Nothing confirms that an uploaded accident becomes a claim the query can find, and that gap is what I want closed.

So the test becomes one end-to-end scenario. I build TransactClaimsActivity with the "tv_title" extra, as the hall's item would, and click btn_agreed. Then I build UploadInforActivity from the intent the notice starts. The upload screen needs an address in text_address, and that comes from location. For a deterministic fix I set a "trafficpolice.location" system property in @BeforeClass with coordinates and the Tianhe Road address. The location code probably reads this property instead of a real provider, and that needs a check. I also call BaiduLocation.getInstance(...).baiduLocation() to request a fix, as the application's periodic scan does. The address may arrive asynchronously, so I wait for it while cycling the controller through pause and resume. That way any onResume refresh gets its chance to copy the address into the view.

Photos go through the real dialog. I click the slot layout, find the "从相册选择" entry in the latest ShadowDialog's view tree, and answer the album intent with a file URI via receiveResult. The file is a small PNG written into the cache dir. A plain text-matching walk over the decor view avoids depending on the dialog's internal ids. Between the two picks I confirm once and expect "请选择两张图片！". That pins down the edge case that one photo is not enough, which matters more here than the empty-field toast on the query screen, so I drop that check. After the second pick, the confirm should eventually start ClaimsInfoActivity. It should show the phone and address exactly, and its next_step should lead to ClaimsInfoNextActivity, which shows "报案号：… 查询码：…".

The numbers are issued by the server, so I cannot hard-code them. I pull both out with a regex and assert that it matches. For the wrong-code case I prefix the real query code with "x" and expect "报案号或查询码错误". With the real code the detail screen should open and still show the address. The registration time is now whatever the server stamps, so the fixed time assertion goes. I could match it loosely, but the address already ties the detail to this upload.

The property leaks into the JVM, and other Robolectric classes may run in the same process, so an @AfterClass clears it here. ActivityMapTest draws a route from the car's position. It would be quietly affected by a leftover fix, and it may set the property itself, so it gets the same @AfterClass cleanup. Other files probably need to change too: the location code must honour the property, and the test server must accept uploads and issue numbers. I still have to confirm both.

What the test must pin down: the two-photo requirement, the contact line and address carried onto the info screen, and issued numbers that actually retrieve the claim. It must also show that a tampered query code is rejected with the server's message.